The device screen's view model no longer compiles against the current device bean and fault-upload repository. The bean's fields are now `imei`, `isConnect`, `typeIconId` and `isFocus`, and the repository's fault upload wants a non-null code. The view model should build the device list, mark connection and battery state, and upload fault messages exactly as it does now. The device page must keep working, with no change in what users see.

Today DeviceViewModel builds each DeviceBean with named arguments `handleNumber`, `connect`, `image` and `isConfirm`. It later sets `bean.connect` when a device connects, with an empty battery string while charging, and when a battery update comes in, as `"$batteryNumber%"`. The bean now exposes `imei`, `isConnect`, `typeIconId` and `isFocus`, so these calls need renaming. The values stay the same: `device.handleNumber`, `false`, `type.image`, and `false` again for the renamed focus flag. Only the names change.

`bleDeviceRepository.uploadFaultMsg` probably takes a non-null code now. ProblemCheckViewModel is being updated the same way, with `code!!`. I could change the repository to accept null, or bail out early when `code` is null. I'll follow the other caller and assert non-null so both call sites match. The edge case is that a null code now throws instead of being passed on, so callers should still be checked to confirm they always supply one. `result` is nullable because it comes from `bindDevice.value?.let`, and the `when` on it has to be exhaustive. I'll add an explicit `null -> {}` branch. This keeps the existing behaviour, where no bound device means no network status is posted.

Other callers of these APIs need the same treatment. HealthFragment moves to property access, and DeviceAboutViewModel needs `mac!!` for `deleteBleDevice`. A test should pin down that each mapped bean carries the IMEI from `handleNumber` and starts disconnected and unfocused. It should also check the battery text for charging and percentage updates, and that an upload with no bound device leaves `_netWorkStatus` untouched.